In the cooperation step business classes, several local variables have names that differ from an existing variable only by a trailing "1". Examples are cooperatoinItemServiceModels1 next to cooperatoinItemServiceModels, cooperationGroupIndustry1 next to cooperationGroupIndustry, and cooperationIndustry1 next to cooperationIndustry. This makes the expand/collapse path and the local-group creation path easy to misread and easy to break when editing. The variables should get names that say what they hold, such as freshly built items or newly created rows. Behaviour must not change at all.

In the expand branch of CooperationFirstSteBiz, the code builds a fresh list of CooperatoinItemServiceModel entries from impl(ICooperationDB.class).getLocalGroupList(bigid). It stores that list in concurrentHashMap under position and then calls ui().addData. The list is named cooperatoinItemServiceModels1, while the collapse branch just above uses cooperatoinItemServiceModels for the list it removes. The same pattern shows up further down. When getLocalGroup() returns null, a new CooperationGroupIndustry with sid 10000 and name "其他" is built as cooperationGroupIndustry1, right beside the null cooperationGroupIndustry it replaces. When getLocalCooperation(userReinfo.name) returns null, a new CooperationIndustry with gid 10000 is built as cooperationIndustry1, right beside the null result.

The trouble is readability. In each case the "1" variable is the object that actually gets used, and the unsuffixed one is the lookup result or the other branch's data. A one-character slip in an edit would wire in the wrong object, possibly a null one, and the compiler would accept it. I want names that describe the role of each variable: newItemModels, newGroupIndustry, newIndustry. Each stays in its current scope.

I could extract small helper methods that build these objects. That would also get rid of the neighbouring names. But it changes the structure of code whose comments tie it closely to ordering. One example is the map put happening before addData, so that a second tap collapses the group. A plain rename keeps every statement, its order and those comments unchanged, which is what I want here. I'll apply the same treatment to the siblings that have the identical smell. In CooperationForthStepBiz, serviceRegionCity1 becomes followRegion. In CooperationSecondStepBiz, names1 becomes joinedNames, which is passed into cooperationServiceReturn next to ids.

The edge cases are about shadowing and capture. None of the new names may collide with a field or an existing local in the enclosing method, because that would shadow something or fail to compile. newItemModels must be the exact reference that goes into concurrentHashMap and into addData, since the comment says collapse depends on it. No anonymous classes or lambdas appear to capture these locals, but I'll check with the IDE's rename so that every usage moves together. This includes the cooperationGroupIndustries.add and cooperationIndustries.add calls and the setBigid call that reads cooperationBigGroupIndustry.getSid().

Since no logic moves, a test only needs to pin down behaviour that already exists. Tapping a collapsed position stores a list in the map and adds the same items to the UI, and tapping it again deletes them. When there is no local group, exactly one CooperationGroupIndustry with sid 10000, the name "其他" and the big group's sid as bigid is appended. When a name with a nonzero type is unknown locally, a CooperationIndustry with gid 10000 and that name is appended. For the second step with type 3, ids and joinedNames stay aligned and comma-separated, and unknown names are still skipped. A clean compile plus these checks should be enough.